Replacing the ban list (lflist.conf) is fragile on the resource update screen. If the copy fails and the user taps "是" to analyse why, the app crashes instead of explaining. Even when it gets far enough, it checks the wrong location and never looks at the config folder the file is really copied into. Backing out of the file picker, for either the ban list or a resource zip, also crashes the screen. Backing out should do nothing. A failed copy should report the real missing or read-only folder, or else show the underlying error.

When copying the ban list throws an IOException, the code sends message 10 with no obj. The handler shows a dialog, and its "是" listener later calls msg.obj.toString(). That fails twice over. The obj was never set, so it is null. And the listener runs long after handleMessage returns, when the Message has probably been recycled, so whatever it held is gone. I'll have the catch block put the IOException into message.obj, and read msg.obj into a local before the dialog is built so the lambda holds its own reference. In the toast I'll concatenate that local directly rather than calling toString(). That way a null cause prints as "null" instead of crashing.

The analysis walks a fixed three-entry array, checks each for existence and write access, and reports the first one that fails. The third entry is ygoPath + "lflist.conf", but the copy writes to ygoPath + "core/3.5/config/lflist.conf". A missing config directory is therefore never blamed, and the user falls through to the "未知原因" message. I'll point the third entry at ygoPath + "core/3.5/config/", the folder that has to exist and be writable. The loop bound of 3 still matches the array length.

In onActivityResult, both the TYPE_ZIP_SELECT and the 2 branches call intent.getStringExtra, and the intent is null when the user backs out of the picker. I'll guard both with an intent null check. For case 2, TextUtils.isEmpty covers null and empty together, so it replaces path.equals(""). I need to confirm TextUtils is imported. For the zip branch the path becomes null, so I still need to check that the code after it, including currentResourceZipPath and any deferred unzip after request 700, treats null as nothing chosen.

The tests should deliver a RESULT_CANCELED with a null intent to both pickers and then carry on normally. One test should pick a nonexistent ban list file twice. The first time, the config folder is absent, so the toast should start with that folder path plus the missing-directory text. The second time the folder exists, so the toast should read "未知原因,错误为java.io.FileNotFoundException…".